The withdraw-success screen's binding class, like several of its sibling binding classes, refers to its collaborators by short, opaque names. These include the binding component type in both constructors, the command type held for the refresh action, and a long dotted helper that attaches the click command to the first bound view. Nobody can tell what these calls do without tracing them. I want these references to use the real, descriptive data-binding and command names, so the class reads clearly and can be maintained. The screen's behaviour must not change.

Today WithDrawSuccessBindingImpl takes a `d_2` as its binding component in both constructors and passes it to `mapBindings` with three slots. In the bind pass, when bit 0x1 (from setViewModel) or 0x2 (from invalidateAll) is dirty, it hands the view model to the included toolbar binding `mboundView21`. It then reads the refresh action into a local typed as `b_2` and calls `f.w.a.b.b.c.b_2.c(mboundView1, command, false)`. That helper has to be written fully qualified because its simple name collides with the imported command type `b_2`. None of these names says what it is, which is the whole problem.

I'll switch the imports to androidx's `DataBindingComponent` and the project's `BindingCommand`. The click helper becomes `TextBinding.bindClick`, imported normally. Once the names are distinct, the fully qualified call is no longer needed. I'm not adding explanatory comments beside the old names instead, because the names themselves are what mislead. Java has no import aliasing, so renaming is the only way to make the call site readable.

Behaviour must be identical. The same view and command are passed with the same `false` argument. When the view model is null, the command stays null and is still bound, which clears any previous one. `setViewModel` on the toolbar and `executeBindingsOn(mboundView21)` keep their current order. The same renaming has to land in WorkbenchBindingImpl, CompanyVipBindingImpl and CourserHomeBindingImpl. CourserHomeBindingImpl also uses opaque `ViewDataBinding` method names that need their real names, such as `executeBindings`, `invalidateAll` and `requestRebind`. Other binding classes probably need the same sweep, and I'll check them. A test should confirm that clicking `mboundView1` triggers the view model's refresh command, that a null view model leaves no command attached, and that the toolbar receives the same view model.